The notifications fragment no longer compiles. Its injection call goes through a method name that the generated injector interface for NotificationsFragment does not declare. Dependency injection for the notices screen has to compile and work again, so the fragment gets its repository and view models.

Hilt_NotificationsFragment casts generatedComponent() to NotificationsFragment_GeneratedInjector and calls inject on it. It does this in two places: the onAttach path inside the injected-flag guard, and the other method, which calls injectIfNeeded() and then repeats the guarded call. The injector interface probably declares its method as injectNotificationsFragment, which would follow the usual Hilt naming, so calling inject does not resolve. I need to check that interface to confirm the exact name. The fix is to call injectNotificationsFragment at both sites.

I am not restructuring the redundant second guard. The injected flag already keeps injection to a single run, so touching it adds risk without fixing anything. The work in NotificationsFragment, CompanyNoticesScreen and the approvals inbox also has to compile alongside this. A test should confirm the fragment attaches and that deviceAppModeRepository and the view models are injected exactly once.